Contact names are turned into pinyin by a separate helper instead of the shared contact pinyin routine. That routine is also hard to read, built on unclearly named single-letter classes. Contacts should use the shared routine, written against the pinyin4j library's named API, giving one readable conversion path.

Right now ContactManager.getPingYin passes the name to PinyinHelper.convertText with an empty separator and lowercases the result, catching any exception. Utils.getPingYin in the contact view package does the same job, but it is written against classes with unclear single-letter names. I want both on one path, so I'll point ContactManager at Utils.getPingYin. Utils.getPingYin will use pinyin4j's HanyuPinyinOutputFormat with lowercase, no tone marks and ü written as v, and catch BadHanyuPinyinOutputFormatCombination.

Behaviour to keep in mind: Utils trims the input and converts only characters in the 4E00–9FA5 range. It keeps just the first reading of a character with several readings, and passes everything else through unchanged. So the output may differ from convertText for some inputs. The outer toLowerCase still matters for Latin letters. A null name throws inside Utils, and ContactManager's catch leaves the result as null. Still to check: the build needs pinyin4j, and the old PinyinHelper may become unused. Tests should cover a Chinese name giving toneless lowercase pinyin, ü as v, mixed Latin text, and trimmed whitespace.